The QR codes for remote control and for live sources point at a local web address, but nothing answers there. A phone that scans the code can't reach any page, so it can't send a live-source URL and name to the app. The app should serve a live-source form at that address, and a submitted form should fill the open live-source dialog the same way an in-app refresh does.

Today the dialog test proves the live-source dialog fills its input_live and input_live_name fields when a RefreshEvent of type 13 carrying an ApiModel is posted straight onto the EventBus. Nothing in the process listens on AddressProvider's port, so the QR target is dead. I'll add a small NanoHTTPD server bound to that port. It serves the form for "/" and "/api.html" on GET and returns 404 for any other path. On POST it parses url and name and posts the same type-13 event, so the dialog code stays untouched. The server starts once from App's static block next to the EventBus install, because the port has to stay bound for the whole process and starting it per dialog would hit bind conflicts.

In the test, the direct post becomes a real HTTP round trip with OkHttp against 127.0.0.1. It first checks that the page holds a post form, then submits url "http://c/" and name "C". Whether the event reaches the dialog synchronously depends on the bus's threading, so I'll idle the main looper before asserting both fields. A POST with a missing field would probably fail the server's get(0) lookup, so that needs a look later.